The news list adapter binds its rows through single-letter calls on the view holder (`a`, `b`) and through a bare `a(...)` text helper. From those names nobody can tell which call sets text and which registers a click. That makes the binding code hard to review and easy to break, and it no longer matches the adapter library's own method names used elsewhere in the app. Each row type should bind through the library's readable method names. Text cleaning should go through a shared, clearly named utility. What each row displays and which views respond to taps must not change.

Today each view type in `NewsListAdapter` does its binding with chained calls like `helper.b(R.id.btn_praise).b(R.id.circle_image).a(R.id.name_text, a(item.getNickname()))`. From the arguments I can read `b(id)` as registering a child click, and `a(id, text)` as setting a TextView's text, including one call that takes the `Spanned` from `Html.fromHtml`. The free-standing `a(String)` wraps raw bean values before display. It is probably a null-to-empty filter, but the name says nothing. The class already extends `BaseMultiItemQuickAdapter` and imports `BaseViewHolder`, so the readable API is already available: `setText`, `addOnClickListener` and `getView`. Only these call sites still use the unclear forms.

I'll swap `b` for `addOnClickListener` and `a(id, …)` for `setText`. Both keep the fluent chaining the current code relies on. The text wrapper becomes `InputFilters.filterText`, which the sibling adapters are also moving to, so the cleaning lives in one named place instead of an inherited method with an opaque name. I could have written a private helper in this class instead. A shared utility keeps `QuizListAdapter`, `AttentionChildAdapter` and this adapter consistent, and any later change to the filtering happens once. Before relying on it, I still need to confirm that `filterText` treats null and empty input the same way the old `a(...)` did. If it differs, names, counts or prices could start rendering differently.

I want this to be strictly a rename with no change in behaviour. I'll keep the exact set of fields that are filtered and the exact set that are not. In the 103 case, `title_text` still receives `item.getTitle()` unfiltered. In the last binding method, nickname, title and the formatted date are still passed through raw. Only the call names change. Likewise, the classify branch still formats `getPublishTime()` and `getClassifyName()` directly with `String.format` and does not filter them. The price markup keeps the `<font color="#e51c23">` wrapper around the filtered price, so only the number is coloured once `Html.fromHtml` renders it.

Click registration has to stay on the same ids: `btn_praise` and `circle_image` in the first case, and `circle_image` again in the last method. The activity or fragment probably dispatches on those ids through the library's child-click callback, so dropping or moving one would silently break praise or avatar taps.

Other adapters need the same treatment. `AttentionChildAdapter`, `QuizListAdapter` and `VideoAdapter` still extend the unclear `c_2`/`e_2` types and override `a(...)` instead of `convert(...)`. They also need their holder calls mapped to `setGone`, `setImageResource`, `setTextColor` and `getView`. In `VideoAdapter`, the image-loading chain still uses the short-named loader, which needs a separate look.

For tests, I'd bind one item of each view type. I'd check that each TextView holds the filtered string for the fields that go through the filter, including a null nickname, title or like count. I'd check that the 103 row's price text is a span with the price coloured. Finally, I'd check that tapping `btn_praise` and `circle_image` reaches the child-click listener with the right ids.